When I activate or deactivate an extra charge and tap "Yes", the app shows "Activated Successfully" or "Deactivated Successfully" straight away, before the server has replied. If the request fails, the user still sees a success message. The success alert should appear only once the server confirms the change, and its wording should match the status that was actually applied.

Right now both positive-button handlers call deleteExtraCharges and then immediately call showAlert with a hard-coded success message. deleteExtraCharges only enqueues a Retrofit call, so the alert runs before any response arrives. Its onResponse logs response.raw() when response.isSuccessful() and does nothing more. The message therefore says nothing about the real outcome. Since the list is probably refreshed through the alert, a refresh can also run before the server has applied the change.

I'm moving the alert into the successful branch of onResponse and dropping it from both click handlers. The wording is chosen there from newStatus, "D" giving "Deactivated Successfully" and anything else "Activated Successfully". I need to confirm newStatus is in scope inside the callback and is the value sent in the request. I'm not adding a status parameter to deleteExtraCharges, because the status is already worked out there. A test should check that no success alert appears before a response arrives, that a successful response with "D" shows the deactivated text, and that any other status shows the activated text.